The two AppConfig arrays maleParamCodes and femaleParamCodes have misleading names. They do not depend on gender. Each holds positions in a server reply: one for the login user-data reply, one for a profile's user-data reply. They should be renamed so readers stop assuming a gender split.

Today maleParamCodes holds {11, 12, 13} and femaleParamCodes holds {7, 8, 9}. In MainActivity, the login-result handler walks maleParamCodes and uses each value as an index into result to store PROFILE_PARAMn prefs. ProfileFragment walks femaleParamCodes for every profile, whichever sex it is, and reads responseData at those positions. Sex is decided separately, by picking profileParamsFemaleIds or profileParamsMaleIds. So the names describe something the arrays don't do. Renaming them to loginUserDataParamPositions and userDataParamPositions states what they really are: reply positions for each kind of reply.

This is a pure rename. The values and the loop logic stay the same. I have to update both users in MainActivity and ProfileFragment. I also have to update the ProfileFragment comment that names the array and requires the id and title arrays to be at least as long as it. I still need to grep for any other references. Nothing changes at runtime, so the build compiling is the main check. An existing profile-display or login test should still pass unchanged.